The long-press menu on a download item does not line up with the APIs it calls. Resume, pause, retry and cancel call item-service entry points under names the service does not provide. The change-link path commits its warning dialog through an unclear call. It also builds the browser and extension-replace intents through builder methods that do not match the extras those screens read. Every menu action should reach the right service operation or screen, with the item id, MIME type, length and link delivered under the keys the target reads.

The menu's onClick sends ACTION_RESUME and ACTION_RETRY to ManageItemService.resume. ACTION_PAUSE goes to pause when acceptsRangeFlag() holds and otherwise shows the pause dialog. cancelItem calls cancel. None of these names match the service's starter methods, so I am switching to startResume, startPause and startCancelMove. Cancel becomes a cancel-move request rather than a plain cancel, and that needs a look in the service to confirm it is the intended operation. The flow itself does not change. Retry still sends the same request as resume, and a non-resumable pause still returns early into showPauseDialog so finishIfNeeded is reached from the dialog.

In showChangeLinkOptions there are three branches. A null user agent shows ParentPageUnknownDialog. An "ldext://" user agent opens ReplaceLinkUsingExtActivity_. Anything else opens BetterBrowserActivity_ in REPLACE_LINK mode. The dialog add ends in an opaque .i(). I am replacing it with commitAllowingStateLoss, because a menu click can arrive after the host has saved its state. A plain commit would throw there, and losing a warning dialog is harmless.

The builder calls are the real mismatch. BrowserIntentBuilder writes each extra under the field name BetterBrowserActivity reads, such as browserMode, replaceItemId, replaceItemType, replaceContentLength and replaceWarnOnAnotherContent. The old calls mode, itemId, mimeType, resumeOffset and fromMenu do not correspond to those keys. I map them one to one. fromMenu(true) becomes replaceWarnOnAnotherContent(true). The other link listeners used autoStart(false) and become replaceWarnOnAnotherContent(false), so the menu probably keeps the stricter warning. The extension activity gets withItemId, withContentLength, withMimeType and withOriginalLink. Those names need checking against ReplaceLinkUsingExtActivity's builder. getUserAgent() keeps feeding both the "ldext://" check and the link itself. The reason for that is unclear, but I am not changing it here.

A test should open the browser from the menu and assert the intent's extras: the mode is REPLACE_LINK, the item id, type and content length come from the DownloadInfo, the warn flag is true, and the data URI is parsed from the user agent. It should also check that resume and retry issue the same service request, that pause on a non-range item shows the dialog instead of the service call, and that a null user agent adds the "change_link_warning" dialog without throwing after state is saved.